There is no Mutandis in the mod yet. Using it on a plant should turn that plant into a different one and use up one item. It should do nothing when the plant is listed in the configurable blacklist, so server owners can protect plants they choose.

WitcheryItems registers items such as the mutating sprig, which passes a clicked block to its event listeners, but nothing lets a player change one plant into another. I want a separate MUTANDIS item rather than more behaviour on the sprig, since the sprig's job is to hand the block to listeners. The item's useOn calls MutandisHandler.mutate with the level and the clicked position. When that returns false it gives PASS and keeps the stack. Otherwise it shrinks the stack by one and returns SUCCESS. Apart from the registration line and the import, the rest of the file stays as it is.

The handler, Config.MUTANDIS_BLACKLIST, the model, lang entry and recipe probably come with it. A test should use the item on a poppy and check three things: the block stops being a poppy, it becomes a flower or sapling, and the count drops from 2 to 1. With oak sapling blacklisted, the test should get PASS, find the sapling unchanged and the count unchanged. It should reset the blacklist in a finally block so other tests are not affected.